Two test bases, the shbk one and the question one, each keep their own way of paying on an order screen and of finding the popup currently shown. The two copies have drifted apart. One resets toasts before paying and lets the main looper settle after the order sheet's confirm. The other does neither. They also look up the popup differently. Paying in tests should behave the same everywhere, and any test that extends the common AppTestBase should be able to use it. A payment flow should not be copied again each time a new area needs one.

Today ShbkTestBase finds the popup by taking the last view from the window manager shadow (ShadowWindowManagerImpl.getViews()). Its pay clicks 支付, waits for btn_confirm, clicks it, then types the digits at once. QuestionTestBase instead asks for the latest PopupWindow from the application shadow and asserts that it is showing. Its pay also calls ShadowToast.reset() first and idles the main looper for 200 ms after the confirm before pressing keys. So a shbk payment can key in digits before the password sheet settles, and it can pick up a stale toast that a later wait then matches.

I will move one popup(Context) and one pay(Activity, String) into AppTestBase as protected static methods. pay will keep the stricter steps from the question version: the toast reset and the 200 ms idle. I will choose the window-manager lookup over getLatestPopupWindow because it finds any view attached to a window, and the comment already names both the payment sheet and a drop-down. It needs a Context, so the question base's form call must pass BaseApplication.getInstance() to popup. I capture the sheet view once, before the confirm click, and press the keys on that same view. Whether the keypad really sits in that same view after the confirm still needs a look. The digit mapping c - '0' assumes the password holds only digits.

Both subclass copies go away. They must not shadow the base methods, and their now unused imports need cleaning up. AppTestBase gains imports for Context, TimeUnit, ShadowLooper, ShadowToast, ShadowWindowManagerImpl and Shadow. Tests should pin down two things: that a shbk order and a question order both pay through the shared pay and reach the success toast, and that the question form's type drop-down still resolves through popup.